The image-text detail page hands the product's HTML description to its WebView in a way that can break on Chinese text and on characters such as '%' or '#', so details may show garbled or cut short. Descriptions should render exactly as written, and the activity test should still confirm it.

ImageTextDetailActivity passes the description to webView.loadData with "text/html; charset=UTF-8" and no encoding. With that call, WebView treats the string as a data URL that is percent-encoded. Raw Chinese HTML, or a stray '%' or '#', can then come out wrong. This also hits the fallback text "此商品没有图文详情". I am switching to loadDataWithBaseURL with a null base URL, mime type "text/html" and encoding "UTF-8". That call takes the markup as plain text, so I don't need to base64-encode the content myself just to keep using loadData. A null base URL should be fine, because links are handled by the WebViewClient's shouldOverrideUrlLoading.

The test in CommodityDetailActivityV2Test reads shadowOf(web).getLastLoadData(). After the switch that record probably stays empty, because the shadow WebView likely tracks each load method separately, so the assertion would fail or throw. It has to read getLastLoadDataWithBaseURL().data and still check that it contains "奥利奥夹心饼干 388g". That pins both the new call and correct handling of non-ASCII text. I am also splitting the login early-return in addCommToCart into its own check. The behaviour is unchanged, so the existing addCart click and numView check should stay as they are.